The favourite-music chooser reports a picked track under several differently named event types, each with its own field names. The wakeup action, sleep action, alarm setting and favourite-music playback screens each expect a different one. The chooser should announce a selection through one event shape that every consumer reads the same way.

Today the wakeup action editor subscribes to FragAlarmFavoriteMusicChooser.MusicSelectedEvent and reads selectedTrack.trackName. The sleep editor expects SelectedMusicEvent with playItem. Alarm setting expects SelectedMusic with getItem(). LightAlarmUtils.playFavoriteMusic takes MusicChecked with playMusicList and playItem. EventBus delivers to subscribers of the posted type or its supertypes, so a subscriber whose type is neither what the chooser actually posts nor a supertype of it probably never runs. In that case the action text would never update and selectedMusic would stay null. I am settling on one type, SelectedPlayEvent, with item and list fields. Keeping several classes and posting each would only hide the drift.

In this file the work is retyping the selectedMusic field and the @Subscribe handler, then reading item.trackName. The main-thread mode stays, since the handler writes to actionText. Other code that reads selectedMusic, probably on save when it calls playFavoriteMusic, needs a look so it uses the new field names. A test should post a SelectedPlayEvent and check that actionText shows the track name and that selectedMusic holds the event.